FlowSearchBinding is meant to be the typed binding for the act_select_zha_chengxin screen, but its static bind and inflate entry points, and its class comment, still point at R.layout.flow_search. Callers expecting that screen end up binding or inflating the wrong layout, and the casts back to FlowSearchBinding only hold if the layout id they use maps to this class. Its bind and inflate paths and its class comment should all target act_select_zha_chengxin.

Right now every static entry point in FlowSearchBinding hard-codes R.layout.flow_search. The deprecated bind(View, Object) passes it to bind(component, view, ...), and both inflate overloads that take a component pass it to inflateInternal. The result is then cast to FlowSearchBinding. So the class always resolves through flow_search even though the screen it is supposed to serve is act_select_zha_chengxin. The fix is to swap that id in all three calls and in the Javadoc, so the comment and the code agree. I could leave flow_search in place and point callers elsewhere, but callers ask for this class by type, so the id has to live here. Sibling bindings are being moved the same way: ScrollDetailBinding4, FlowTagBinding2, ShadowListBinding and ShapeEditFormBinding2 each get their act_* layout.

The catch is the cast. It only holds if act_select_zha_chengxin resolves to FlowSearchBinding in the generated mapper. The layout XML probably has to declare the matching view ids too, otherwise the typed fields come back null or the cast fails. I still need to check that the layout exists in the R class imported here. The "flow_search maps to FlowSearchBinding" note inside bind should also be reworded to name the new layout. A test should inflate through both inflate overloads and through bind on an inflated view, and confirm each returns a FlowSearchBinding whose root comes from act_select_zha_chengxin.